When a selection, payment source or similar value matches none of the types the code expects, the app throws A1.f_2(0). That name is unclear and says nothing about the failure. Such unmatched cases should raise Kotlin's standard NoWhenBranchMatchedException instead, here and across the codebase, so that crash reports and readers can see at once that an exhaustive type match fell through.

In MediaHolder, three type chains end by throwing A1.f_2(0). One is the selection check before EditorFragment's sourceHolder is read. One is the payment source check whose last case is sh.D_2. One is the selection check before EditorFragment's billing is read. Every one of these is a fall-through for an unhandled subtype. The exception class gives no hint of that, and the comments near one of the chains already explain the "add a new type to both chains" rule by hand. kotlin.NoWhenBranchMatchedException is the type Kotlin itself uses for this case, so I am swapping it in directly. I am not adding a custom exception or a message string, because the standard type already carries the meaning. Its no-argument constructor replaces the (0) argument.

The same swap is needed in every other file that throws A1.f_2 this way. That includes the Kotlin coroutine lambda, files that import f_2 directly (those imports change too), and comments that name A1.f_2 in the text. After the swap I need to search for any leftover uses of A1.f_2. If none are left, the class can probably be dropped, but that still needs a check. Control flow must not change, only the exception type. A test should feed an unrecognized selection type and assert that NoWhenBranchMatchedException is thrown.